The task that loads a work entry by id and registers it for foreground constraint tracking is written against types and members whose names give no hint of their purpose: a_2, WorkEntry, t(), getEntry, shouldTrack, and fields f, i, j and k.b. It should use the standard WorkManager work-spec model and DAO, and a tracker with plainly named state, so readers can see what is locked, what is stored and what gets notified. The behaviour must stay the same: skip unknown ids and entries with nothing to track, and register everything else.

Today run() asks the database's t() for a WorkEntryDaoImpl and calls getEntry with the id. If the result is non-null and shouldTrack() is true, it takes the monitor on foreground.f, puts the entry into map i, adds it to collection j, and calls k.b(j). All of that happens under one lock, so j already holds the new entry when k sees it. None of these names say what they are. The meaning I take from them is an id-to-spec map, a tracked set, and a constraints tracker that gets each new set. I will use WorkDatabase.workSpecDao(), WorkSpecDao_Impl.getWorkSpec and WorkSpec.hasConstraints(), which is the check shouldTrack stands for.

I could keep a_2 and only rename local variables, but its fields would still be f, i, j and k. WorkManager's SystemForegroundDispatcher holds the same state, but only its own package can reach those fields. So I will add a small ForegroundTracker in app.work. It holds a lock object, a workSpecById HashMap, a trackedWorkSpecs HashSet and a final WorkConstraintsTracker. The task then keeps the same order under the same single lock and calls constraintsTracker.replace(trackedWorkSpecs). Whoever builds this task has to pass a ForegroundTracker now. Those call sites still need a look.

The edge cases stay as they are. A null spec or a spec without constraints leaves the tracker alone. Adding a spec that is already tracked changes nothing in a set. A test should pin down three things. An unknown id leaves the map and set empty and never calls replace. A spec with no constraints is skipped the same way. A spec with constraints ends up in workSpecById under its id and in trackedWorkSpecs, and replace receives a set that already contains it.